In the content-resolver query helpers, the string passed as the sort-order argument is held in a variable named `id` (or `asc` in the calendar event code). It actually carries the ordering plus limit/offset, which misleads readers. Rename it so the name matches its role, with no change in behavior.

In getFileMetaData, the local `id` holds DATE_ADDED followed by a formatted " desc limit %s offset %s" built from toInteger(limit) and toInteger(offset). It is passed as the last argument of the query, the sort-order slot. The name suggests a row identifier, which it is not. The same pattern shows up in the call log query (`id`), the calendar query (`id`) and the calendar event queries (`asc`, even though the value says "desc"). I'll rename all of them to `sortOrder` so they read the same across the helpers. That matches the parameter name ContentResolver.query uses for that slot.

This is a pure rename. The string contents, the query arguments and the selection all stay the same, so there are no new edge cases. In the calendar code the variable is declared null first and assigned inside the try block. Only the name changes there, so the scope stays as it is. Tests don't need new assertions. Existing query-result tests, if any, should pass unchanged, and a compile check covering every renamed use is the main guard.